The application class and the code around it no longer agree on names. The app object still calls the logging, web-setup and home-screen helpers by names that those utilities no longer use. Callers elsewhere still use older names for the app object's own entry points (logout, re-login, login success, application access) and for the session's token and user id. The project should build again with one consistent set of names, and behaviour should stay as it is today: logout still shows login, login success still lands on home, and errors are still logged.

Right now BaseApplication logs failures through TeacherLog.e in three places. Two are the catch blocks around the activity-stack calls, where activityStack.last throws if no activity is alive. The third is the RxJavaPlugins lockdown branch. onCreate sets up web support with WebInitializer.initWeb, and restartToHome starts home with HomeActivity.startHomeClearTask. Those helpers have probably been renamed to the project's newer names. The logger now has error and debug, the web setup has a Lingo-prefixed initializer, and HomeActivity has start and startClearTop. So these calls need to follow them.

I'll rename the call sites instead of keeping old aliases alive. Aliases would leave two names for the same thing, and the other call sites are moving to the new names as well. The work here is mechanical. The message strings stay the same, the try/catch shape stays the same, and the isLockdown check still runs before setErrorHandler, because setting the handler throws once the plugins are locked down. restartToHome keeps its order: prefetch the privacy policy, start home, then Kf5, UMS and Thanos setup.

One edge case needs a careful look. The old name said "clear task" and the new one says "clear top", which could mean different intent flags. restartToHome takes a plain Context, though the login flow passes it an activity. So I need to check that startClearTop still adds whatever flag a non-Activity context needs and still clears the back stack, so that pressing Back does not return to login. I also need to confirm that the Lingo web initializer does the same setup initWeb did.

Other files change along with this one. RxErrorHandler, ThumbnailSaver and RefreshTokenInterceptor switch to error and debug. LogoutConfirmListener and KionJSHandler call logoutAndLaunchLogin instead of logout, and the interceptor calls logoutIfLoggedIn instead of reLogin. ProfileLoadedConsumer calls restartToHome instead of onLoginSucceeded, and SplashActivity uses HomeActivity.start. ToastUtil and PrefsProvider read the application property instead of getApplication(). UserSession reads become getToken(), getUserId() and getRefreshToken(). Tests should check that confirming logout opens login with a cleared task, that restartToHome ends on home with no way back to login, and that the Rx error handler is installed only when the plugins are not locked down.